In `sporeForestScript`, the local surface rule `HyphaeAboveWater` is named in PascalCase. That makes it look like a type or constant rather than a local variable. Rename it to follow the lowerCamelCase style Java uses for locals, without changing how spore forest surfaces are generated.

Inside `sporeForestScript`, I build the rule that places `WHITE_HYPHAE` on floor blocks at or above the water check and falls back to `MUD` otherwise. I store it in a local named `HyphaeAboveWater`. That local is used once, in the branch guarded by `class_6686.field_35222`. The capitalised name clashes with Java convention and with the constants nearby like `MUD` and `WHITE_HYPHAE`. Readers could take it for a nested class or static field. The fix is just a rename to `hyphaeAboveWater` at the declaration and at its single use.

Because it is a method-local variable, nothing outside this method can reference it, so no other code needs to change. The rule tree built from it is identical: same conditions, same order of fallbacks, same blocks. There is no new behaviour to test. A world-gen check that spore forest floors still get hyphae above water and mud below would only confirm nothing broke.